The private album's "make video" cross-promotion cannot work as the app stands. The cross-promotion SDK is never told the app's context or app id, and events left over from an earlier run are never sent. Installs of promoted apps are never reported, so a click never leads to a recorded install. Material should load and promoted installs should be reported together with their click.

In the application's startup, AppContext sets up the adsinter pieces, AppOpenManager and SplashAdWrapper. Nothing ever configures the xpromo SDK. Its GlobalConfig never gets a context or appId, so a material request probably can't be made or can't name the app, and the new test expects the request's appId to equal the package name. Events queued by the last session also stay unsent. I set GlobalConfig.context to the application and appId to packageName right beside the other ad setup, then call NativeAdController().initReportAdsData() to flush the leftovers.

For installs, the report has to happen when a package is added, even if no activity is open, so I register a receiver on the application context. It uses ACTION_PACKAGE_ADDED with the "package" data scheme, because without that scheme the broadcast never matches. The receiver hands off to recordAdsInstallEvent, which probably matches the installed package against an earlier click. The test should check that the material request carries advertId and appId. It should also check that the loaded ad's fields come through, and that a package-added intent for the clicked package produces an install report.